The Marketplace info panel chooses which boost to label by scanning levels for the first one with a bonus entry, but it never looks at the top level. If only the highest level grants a boost, none is found. The scan should include maxLevel.

Right now the loop in Marketplace runs i from 1 while i < getMaxLevel(), so level maxLevel is never passed to getBonusList. Levels look 1-based here: the loop starts at 1, and the capacity delta reads getCapacityBonus(level - 1). So the top level is a valid level that gets skipped. When only that level carries a bonus list, bc stays null. The code after the loop then has no boost to label, and it probably fails if it dereferences bc. The fix is to make the bound inclusive, i <= l, and update the comment to say levels 1 to maxLevel.

I'm keeping the first-match behaviour and not reworking the search, because the same loop appears in Forge, HallOfWar, BarracksInfo, AcademyInfo, ArmyStatsBuilder and BoostDetailFiller. All of them get the same inclusive bound so they stay consistent. I still need to check that getBonusList(maxLevel) is in range and does not go past the end of its backing array. A test should build a market whose only bonus entry sits at maxLevel and check that bc resolves to that entry's key. A second test should confirm that an earlier bonus level still wins.